The shop package's ActionHandler2 does not compile, because its fallback branch refers to the contact screen's ContactViewModel.UrlEvent and ContactScreen, and neither exists in the tree. The handler has to build again, and that branch's code has to be kept so it can return once those contact classes exist.

ActionHandler2 dispatches on _idx. Its else branch casts _v to ContactViewModel.UrlEvent and calls openUrl on t cast to ContactScreen, and to do that it imports app.contact. Those classes aren't in the tree, so the whole file fails to compile. Kinds 0, 1, 4, 5 and 6 already sit in the separate moved-kinds file, which is left out of the build. I'll take the else branch out the same way. That keeps the handler compiling and holds the code for later, instead of deleting it or stubbing the contact classes.

The else can't just disappear, because the when still needs to cover every other index. It will throw an IllegalArgumentException that names the kind and points to ActionHandler2MovedKinds.kt, the same way the moved kinds are handled, rather than silently returning Unit. The two app.contact imports and the branch body go into the moved-kinds file, and its header comment needs updating too. ContactScreen's kind 7 probably reaches this branch, so it will now throw. A test should check that kind 2 still works and that an unknown index throws with that message.